On the main cubes screen, if the grid finishes loading while the screen is paused or stopped (the user switches away briefly, a dialog covers it), the result is lost. The progress dialog never dismisses and the category rows stay empty after returning. A grid loaded for a category screen can also be picked up by the main screen, because both use the same broadcast action. The main screen should show its own grid once the user comes back, and it should ignore grids meant for a category.

Today MainCubesActivity registers gridReceiver for the GET_GRID action in onResume and unregisters it in onPause. loadGrid is started from onCreate. If the service answers while the activity is paused or stopped, LocalBroadcastManager has no receiver to deliver to and drops the broadcast. Nothing asks for the grid again, so the dialog stays up and the rows never fill. The receiver also accepts every GET_GRID broadcast, and CategoriesActivity uses that same action for per-category grids.

I'll move registration into onCreate, before loadGrid runs, and unregistration into a new onDestroy that calls super after it. That way the receiver lives as long as the screen, and a late answer is still applied to the views, which onCreate has already set up. I considered re-requesting the grid on restart, as CategoriesActivity will do. That route needs pending-state bookkeeping, though, and this screen has a single load from onCreate, so a receiver that lives for the whole lifecycle is simpler. onPause keeps only the cubeMenu position save, and onResume no longer touches the receiver. Because the receiver now stays registered while a category screen sits on top, I have to filter out category results. The receiver will accept only intents whose "is_cat" extra is false or missing. The service probably sets that extra for category loads already, and that still needs a look. I'll also update the receiver's doc comment.

The test should build the main activity, pause and stop it, and run the started services. After restart and resume it should find two rows. It should then load a category screen the same way and check that the category grid shows and that the main rows stay at two.